Question audio is still fetched from a fixed file host. It should come from the same server the app's API uses, like question images. The seek bar also never shows how much of the track has buffered, so users can't see loading progress.

When a track is clicked, the dispatcher builds the data source by joining the stored file path onto a hard-coded base URL. Before that, it sets a BufferingListener on controller.mediaPlayer, but only if that field is non-null. The controller's player is cleared earlier in this same path, so the listener is probably never attached to the player that actually prepares and plays. I will attach the listener straight to the new `player`. For the source, I will join fileUrl onto config.ConfigKt.getApiBaseUrl(), so audio follows the configured server in the same way toS3Url does for other media. One thing to check is the slash between base and path. toS3Url trims a trailing slash from the base, but here I only concatenate, so the stored paths and the base URL need to agree on slashes.

Attaching the listener alone is not enough. BufferingListener divides percent by 100 and only updates the bar when percent is below the max, so the bar almost always shows nothing. It should instead scale percent by the seek bar's max, which is in seconds. A test should check that 50 percent on a max of 40 gives a secondary progress of 20, and that a media path resolved through toS3Url is served by the server.